The sensor repository no longer builds against the current device-list and device view-model contracts. It still overrides old members such as address, isConnectable, temperature, humidity, pressure, notes and startDate. It reads characteristics that the view model no longer exposes, and it imports byte helpers and a dataset metadata type from a protocol package that has moved. It should implement `DeviceListItem` as that interface stands now, with non-null readings. Each value must keep the byte decoding it has today, so the device list still shows correct numbers and can still set and verify the device date.

Today `SensorRepository` wraps a `DeviceViewModel` and an `AsrDataSource` and exposes a set of decoded streams. One value is a signed little-endian 16-bit value in hundredths. Another is an unsigned 16-bit value in hundredths, and another is an unsigned 32-bit value in ten-thousandths. Three more are half-floats decoded from two bytes. It also exposes a device date read through `connectAction`, a list of per-sample `MeasurementStreams`, and serial number and date taken from the first item's `icon`. It overrides members that `DeviceListItem` no longer declares and reads `temperatureCharacteristic`, `humidityCharacteristic` and similar view-model members that no longer exist. `DeviceViewModel` now offers, besides `name`, `address` and `isConnectable`, only its action results, `connectAction` through `indicateAction`, and these are becoming non-null `AsyncResult<a_2>`.

The root cause is that the contracts moved under the class. `DeviceListItem` now asks for `label`, `isVisible`, `distance`, `signalStrength`, `rssi`, `height`, `radius`, `minWidth`, `isSelected` and the other current names. `rssi`, `distance` and `signalStrength` become plain `Float` rather than nullable. `AsrDataSource.sessionState` and `getReadingAt` now yield `IsoTimestamp`. The per-item `icon` is retyped to the asracp dataset metadata type. The byte helpers live in `app.device.codec`, and the half-float and device-date conversions there are called on the value rather than as free functions.

I want to rename the overrides to match the interface and point each one at the matching view-model action. I will not keep the old names behind an adapter or a second interface. `DeviceListItem` is the contract its callers use, so a parallel set of members would only drift again. Several pairings are unclear from the names alone, for example `distance` fed by `readAction` carrying a signed hundredths value, or `isSelected` fed by `pairAction`. I take the interface and the available actions as given and keep each decoder exactly as it is. The signed decode stays `bytesToShort(it[1], it[0]) / 100.0f`. The unsigned 16-bit decode moves to the codec's unsigned-16 helper with the same scale, the 32-bit one to its unsigned-int helper over bytes 3..0, and the half-floats take the same byte order. `startColor` comes from `connectAction` through the data source. `endColor` reads the metadata's calibration expiration date where `startDate` used to be read, and `subtitle` keeps reading the serial number.

Some edge cases do not change. Payloads shorter than two bytes still fail at `it[1]`, and raw 32-bit values above 2^24 still lose low digits in `Float`. A sample count of 0 still gives an empty item list. Now that the action results and the three readings are non-null, the decode lambdas can return `Float` directly with no null path. The date setter still re-parses the date through `IsoTimestamp.FACTORY.parse(date.format())`, writes it with the codec's device-data conversion, and compares against `startColor`.

Other parts have to agree with this class. `MeasurementStreams` must expose `icon` as the new metadata type and `title` as `IsoTimestamp`, because `firstReading` reads `icon` from the first item. `AsrDataSourceImpl`'s `sessionState` must produce `IsoTimestamp` for `background`. Any UI code that still reads the old member names, or null-checks the three readings, probably needs a look.

Tests should pin down the byte examples in the comments. Bytes 0x29, 0x09 must give 23.45 and 0x38, 0xFF must give -2.00 on `distance`. Bytes 0x10, 0x27 must give 100.00 on `signalStrength`, and 0x40, 0x42, 0x0F, 0x00 must give 100.0 on `rssi`. The half-float fields should decode a known bit pattern in the same byte order. Tests should also check that `isSelected` emits true on each value and that `subtitle` and `endColor` come from the first item. Finally, the date setter should return true when the device echoes back the written date and false when the echoed date differs.